Rounded rectangles drawn by our rendering helpers look broken. The corners appear offset from the rectangle, bulging in the wrong direction, and on the outlined version they show as solid wedges rather than thin curves. The corners also don't match the rectangle's colour and transparency, and sometimes pick up whatever texture was last bound. Separately, drawTexturedModalRect draws its image shrunk to a speck instead of at the requested width and height. Rounded panels and outlines should draw as clean, correctly coloured shapes, and textured rects should appear at their stated size.

Right now drawArc treats (x, y) as the top-left of the circle's bounding square and adds radius to get the centre. The rounded-rectangle callers, though, already pass x + cornerRadius and y + cornerRadius, and the corresponding width-minus values for the other sides. Each corner is therefore offset by a second radius, which pushes it down and right of where it belongs. The callers' arithmetic reads naturally as "this is the centre", so I'll make drawArc take (x, y) as the centre and leave the callers' coordinates alone. Changing the four call sites to subtract the radius would also work, but it would keep a convention nobody uses correctly.

The angle ranges are wrong too. Per the documented convention, 0 points up and angles grow clockwise on screen, so 90 is right, 180 is down and 270 is left. With that convention the top-left corner has to sweep from left to up, which is 270 to 360. Top-right is 0 to 90, bottom-right is 90 to 180 and bottom-left is 180 to 270. The current code gives top-left 0 to 90 and swaps each of the others with its left-right neighbour's range, so every corner bulges into the wrong quadrant. Both the filled and outlined methods need the corrected ranges.

The outlined variant calls the same drawArc, which always emits a GL_TRIANGLE_FAN with a centre vertex, so its corners are solid. I'll add a boolean parameter for filled. When it is true, drawArc keeps the fan with the centre. When it is false, it skips the centre and draws the rim as GL_LINE_STRIP. The degree loop stays as it is: one vertex per whole degree from startAngle to endAngle inclusive. If startAngle exceeds endAngle, the filled case still emits only the centre and the outline case emits nothing. I'll update the doc comment to say that no rim vertex is emitted in that case. I considered a separate outline method, but it would duplicate the colour unpacking and the loop for a one-line difference.

For colour, func_73734_a sets up the GL state itself, while drawArc issues its vertices under whatever state is current. That means a bound texture can tint the arc and alpha can be ignored. Before building the buffer I'll enable blending, disable texturing and set the blend function to 770, 771, 1, 0. Afterwards I'll re-enable texturing and disable blending. This is probably how the rectangle path leaves state as well, though that is worth confirming. The gradient triangle-fan function further down has the same problem, so it gets the same setup and teardown. One caveat: the teardown disables blending unconditionally, so a caller that relied on blending staying on would be affected. I'll look over the call sites.

drawTexturedModalRect pushes the matrix, translates, and then scales by 1/textureWidth and 1/textureHeight before calling func_146110_a. That helper already divides the UVs by the texture size, so the extra GL scale only shrinks the geometry. A 256-wide texture, for example, ends up drawn at 1/256 of its intended size. I'll remove the scale and keep the push, translate and pop so the caller's matrix is still restored. The comment needs updating to match.

A test should check the following. A filled quarter arc from 0 to 90 gives 92 vertices, with the first at the given centre. An outline arc gives 91 vertices and no centre. For each corner, the rim endpoints fall on the expected axes around the centre, for example top-left running from (x - r, y) to (x, y - r). A reversed range yields only the centre or nothing. Texturing and blending are back in the expected state after the call. A textured rect covers width by height pixels at (x, y).